The bill list's first load asks for page 0 while refresh asks for page 1. The first screen can therefore differ from what refresh shows, and load-more can land on the wrong page. The bill list should start at page 1 like its refresh. The screen's load-more status handling also needs to compile cleanly when a status it ignores arrives.

In `BillActivity`, `pageIndex` starts at 0. The comment above it says the refresh listener resets it to 1 and each `redBillRecord` emission advances it by one. So the initial request probably goes out for page 0, while every refresh starts at 1, and the two paths disagree on the first page. I will start the counter at 1 rather than decrementing or special-casing the first call. That way the initial load, refresh and load-more all share one 1-based scheme. The interview, ongoing, part-time and enroll screens need the same fix.

The `when` over `LoadMoreStatus` in the load-more observer handles ERROR, COMPLETED and END. `BillModel` also sets LOADING, which the branches don't cover. That probably fails the compiler's exhaustiveness check on enum `when`, so an empty `else` is enough and leaves behaviour unchanged. A test should check that the first request asks for page 1 and that load-more afterwards asks for page 2.